Several screen test classes built on the shared server test base each carry their own private copies of the same helpers. These are Ann's email address, a way to register her, a way to start an activity, and a check that an intent opens a given screen. Other classes spell out the register-then-login calls by hand. The duplication makes the tests noisy and easy to let drift apart. These helpers should live once in the base class, and every subclass should use them.

Right now ServerScreenTest offers api() and logInAnn(), and logInAnn() hard-codes the address "ann@example.com" in both the register and the login call. LoginScreensTest, LinksAndLogoutTest and MainActivityLinksAndLogoutTest each declare a private ANN constant, a registerAnn(), a start() that builds and sets up an activity through Robolectric, and an assertOpens() that compares the intent's component class name. ScanTest, FormScreensTest and SettingsHelpFeedbackTest inline the register and login pair instead of calling logInAnn(). I'll move ANN, registerAnn(), start() and assertOpens() into the base with package-private visibility so subclasses share them. logInAnn() will reuse registerAnn() and ANN, and the base needs the assertEquals import.

In the subclasses I delete the private copies. Private methods with the same signatures would not compile, since they would narrow the access of the package-private base ones, and keeping them would defeat the point anyway. I also drop imports that go unused, such as Robolectric, TwigmeAPI and Activity, where nothing else in a file uses them. ScanTest still calls server.accounts.user("ann@example.com") directly, and that could probably use ANN later. This is a pure refactor, so the existing tests passing unchanged is the check.